The chapter list screen is still written against in-house wrappers and short, unclear method names for the action bar, RecyclerView setup, dialogs, ads and the downloader. These do not match the AndroidX, AdMob and downloader APIs that the other list screens now use, so this screen is out of step with the shared helpers and is hard to maintain. It should use the same standard APIs and keep its current behaviour: a vertical list, a non-cancellable download-progress dialog, and the same chapter query. The database download address should come from app resources rather than being hard-coded.

Today the activity builds its UI through names whose meaning is unclear. It calls `LinearLayoutManager(RecyclerView.VERTICAL)` with no context, `chapterList.i(...)` with a `DividerDecoration`, and `getActionBarHelper()` returning a `g_2`, on which it calls `Q()` and `Z("Search ")`. The download dialog is a `RatingDialog` built through `DialogBuilder` and a `DialogParams` object it fills field by field. A `ChapterClickListener` is then hung on `downloadDialog.controller.cancelButton`. The books database URL is a literal string, and the helper is opened and closed through `openDatabase`/`closeDatabase`.

The writers, categories and ghazal list screens are moving to `androidx.appcompat.app.ActionBar`, Google's `AdView`, `com.downloader.DownloadRequest`, `ItemSpacingDecoration` and string resources for download URLs. Their `DatabaseHelper` usage goes through `open()` and the `database` field. Leaving this activity on the old names keeps two vocabularies for the same things. It also probably stops the screen from compiling once the shared classes settle. So I'll bring it onto the same APIs rather than adding another adapter layer over the old wrappers, which would just preserve the unclear names.

Most of the mapping is direct. The layout manager becomes `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)`, which is vertical and not reversed. The decoration goes through `addItemDecoration(new ItemSpacingDecoration(...))`. The action bar comes from `getSupportActionBar()` with `show()` and `setTitle("Search ")`, keeping the null check. The posted ad runnable becomes `ChaptersTask(this, 0)` from `app.callbacks`. It is still posted on `adContainer`, so it runs later on the UI thread rather than inside `onCreate`. The database helper calls become `open()`/`close()`. On the adapter, the copied list goes into `visibleItems` and the activity is passed as `listener`. I still create the copy with `new ArrayList<>(chapters)` so later changes to `chapters` don't leak into it.

The dialog needs the most care. `AlertDialog.Builder` takes the title, message, custom progress view and `setCancelable(false)` directly. The `DialogClickHandler(this, 0)` becomes the listener of a negative "Cancel" button, and "Resume" is a neutral button with a null listener. `ChapterClickListener` then goes onto `getButton(DialogInterface.BUTTON_NEUTRAL)`. That lookup only works after `show()`, so the order of create, show, then wire matters. Setting the listener this way also means a tap does not dismiss the dialog automatically. The comment above that call still talks about the cancel button, and it needs a look so it matches the button it now describes.

The download call keeps `g_2.n(...)`, whose name stays unclear, and `.build()` into a `DownloadRequest`. The URL now comes from `getString(R.string.books_db_url)`, so that string resource must exist with the same address. The target directory and the "books" file name stay unchanged, because the path check earlier in the activity looks for that name. The chapter query with its `BookId=?` parameter and `ORDER BY Position` stays as it is. I also need to check that `ChaptersTask`, `ItemSpacingDecoration`, the adapter's `visibleItems`/`listener` fields and `DatabaseHelper.open()/close()` exist with these signatures elsewhere in the project.

A test should pin down several things: the list is vertical and not reversed, and the action bar title reads "Search ". The progress dialog must not be cancellable, and the neutral button must carry `ChapterClickListener` once shown. The download request must be built with the resource URL, `dbDirPath` and "books". After loading, the adapter's `visibleItems` must be an independent copy of `chapters` for the given `bookId`, and the database helper must be closed afterwards.